Several event handlers and the channel-start routine in Screen1 copy their parameters into small frame objects, which the deferred tests then read. In those frames, a captured value has a bare name like responseCode or mediaUrl. That sits right beside the matching test-method names like responseCodeIs200Method. So a reader cannot tell at a glance which members are captured parameters and which are closures. I want the captured values in the frames for the pre-roll, logo, title and channel-start paths named exactly like the parameters they hold. Behaviour must not change.

Today WebProll$GotText, WebLogo$GotFile, WebTitolo$GotText and avviaCanale each create a frame object (Screen1$frame9, $frame8, $frame7 and $frame6) and copy their incoming $-prefixed parameters into it. They then hand the frame's ModuleMethod closures to runtime.processAndDelayed$V. If that returns Boolean.FALSE they return Values.empty. Otherwise they go on and read the captured value back from the frame, for example the JSON content in the pre-roll handler, the media URL set on playerCanale, or the title split at " - ".

The friction is purely in naming. The parameter is $responseCode, but the field that holds it is responseCode. That field sits next to responseCodeIs200Method and the method responseCodeIs200. So the captured data and the closures that test it differ only by a suffix. Inside the frame classes the tests read this.responseCode and friends, which again look like ordinary members rather than captured parameters. Naming each field exactly like the parameter it mirrors ($responseCode, $responseType, $responseContent, $mediaUrl, $locTitArt) makes the copy in the handler read as a one-to-one binding. It also keeps the captured-variable namespace visibly apart from the method namespace.

I considered leaving the fields as they are and renaming the closures instead, or adding comments. But the handler parameters already use the $ form, and those are what the fields hold. Matching the fields to them is the smallest consistent move. It touches only the frame fields and their readers, not the selector numbers, the ModuleMethod fields or any runtime calls. Dollar signs are legal in Java identifiers, so nothing else has to change to accommodate the names.

Every reader and writer of each renamed field has to move together. In this file that means the assignments in the four routines, plus the later reads: frame.$responseContent passed to the JSON decode, frame.$mediaUrl set as the player source, and frame.$locTitArt passed to the split. In the frame classes it means the accessors. For frame9 these are responseCodeIs200, responseTypeIsJson and responseContentHasToken. For frame8 they are responseCodeIs200 and responseTypeHasImage. For frame6 it is mediaUrlMatches, including its Javadoc. Screen1$frame7 also needs its locTitArt field and its title tests (titleHasSeparator, titleNotNull and the others) renamed. That class probably changes alongside, but I still need to check it. I also need to grep for any other code touching these fields, such as apply0/match0 bodies or other handlers that reuse these frames. The fields are package-private, so only the same package can reach them, which keeps that search bounded.

I deliberately leave alone the symbol literals used in the "not bound in the current context" errors (Lit2381, Lit2383, Lit2349, Lit2229). So the unbound-variable message users see stays the same. The Package check that marks an unbound value is likewise unchanged. The string tests keep their exact literals: "200", "application/json", "image/" and the token text. The selectors 20–24 and 15 stay as they are, so dispatch through the ModuleMethods is unaffected.

A test should pin down that behaviour is identical. A 200 JSON response containing the token lets the pre-roll handler go on to read prollAudio, prollVideo and modo. A 404 code or a "text/plain" type makes it return Values.empty. The logo handler still passes only an image/ type with a 200 code. avviaCanale still proceeds only when the URL equals the list item at the current channel index. The title handler still splits a separator-bearing title into artist and title. Compiling all frame classes together is itself the main guard that no old field name remains.